Saving an image from the image viewer breaks when the server does not report a content length. The download should still succeed in that case instead of crashing or writing nothing. A failed download should not be reported to the user as a successful save. Streams should be closed even when reading or writing fails, so repeated attempts do not leak resources.

Right now saveImage asks the connection ucon for its content length and allocates a byte array of exactly that size. It then opens a second stream through u.openStream() rather than reading from ucon, and fills the array with readFully. When getContentLength returns -1, which happens with chunked responses or servers that omit the header, the array allocation throws. Neither the input stream nor the DataOutputStream is closed if an exception occurs partway. In the AsyncTask, an IOException is only printed and the null path flows on to the post-execute step as if the save had finished.

I'll read from ucon.getInputStream() so the connection I already queried is the one I consume. I'll keep readFully when the length is known and non-negative. Otherwise I'll copy in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. Both the read and the write get try/finally blocks around close. On IOException the task calls cancel(false), so onCancelled runs in place of onPostExecute; that callback probably needs a look so it handles the failure sensibly. A zero-length response should yield an empty file. Tests should cover a response without a length header, one with a correct length, and a read error, checking that the file contents match and that the success path is not taken on error.